The page that shows the photo score list does not compile. Its import and cast refer to the score-list type as ResponseObject$PhotoScoreList, which does not resolve to the nested type inside ResponseObject. The file probably also cannot find the app's R resources. The build should pass, and the page should keep showing and paging the list as it does now.

PhotoScoreListPage sits in package unnamed. When the reply for request 100042 arrives with a non-null baseObject, it casts that object to ResponseObject$PhotoScoreList and reads mList. Page 1 replaces the adapter and later pages append. In Java source, a `$` name is read as one plain identifier, so the compiler looks for a top-level class with that exact name. The type it means is nested in ResponseObject, so I use the dotted form, ResponseObject.PhotoScoreList, in both the import and the cast. I also import ResponseObject itself so the qualified name resolves.

The file is not in com.torvatro.sns.dicegame, so any R.id or R.layout reference here probably needs an explicit import of com.torvatro.sns.dicegame.R. I add that import too. The same `$`-name fault and missing imports show up across many pages, adapters, listeners and tasks, such as AlbumListTask, ResultCodeTask, FriendListPage and PersonPickPage, so I apply the same fix in each of them. The response handling does not change, so the test is that the project compiles and that page 1 still replaces the adapter while later pages append to it.